The base view model that carries saved state, app bar state, navigation commands and loading state sits apart from the shared view model base that other screen view models, such as the sort and import screens, already build on. It should share that base and start with a default screen state, so every screen view model behaves alike.

Today CredentialTaskRunner extends androidx.lifecycle.Z directly. It keeps its own SavedStateHandle, an _appUiState flow, a one-slot drop-oldest _navCommandFlow and a loadingState. The sort and import view models extend viewmodel.CredentialTaskRunner and pass the saved state handle to its constructor. Because this class does not, it misses whatever that base provides, including the screenState value. Moving it onto viewmodel.CredentialTaskRunner and calling super(savedStateHandle) makes the hierarchy consistent. I keep the existing fields as they are rather than folding them into the parent, so callers that read them are not disturbed.

Once the parent holds screenState, I seed it in the constructor with a fresh Ib.BraveZoEditScreenState. Its no-argument form wraps a default screen.SchoolDirectoryEditScreenState, so subclasses never see it empty. I still need to check that screenState is a settable flow in the parent and that the parent does not seed it itself. A test should build a subclass and check that screenState starts as a BraveZoEditScreenState with default fields and that savedStateHandle is the one passed in.